On the level-up skill screen, the selection does not follow the player. When the player moves between a hero's unlocked skills, the entry drawn in the highlight colour, the animated cursor sprite and the scrolling description under the list stay tied to some other position instead of the skill that is actually selected. This happens for all three heroes. The highlight, cursor and description should always match the skill the player has chosen, so they can read what a skill does before confirming. Nothing else about the screen's layout or behaviour should change.

The paint code for this screen switches on the current hero. For each unlocked skill it draws an icon from `ResourceLoader.fightFrames[6]` and picks a text colour: 65535 for the selected entry and 6710886 for the rest. Inside a clip at (38, 153, 160, 24) it then draws the selected skill's line from `dialogLines[6]` at `marqueeX`, or at `marqueeX + 20` for hero 0 and hero 2, and decrements `marqueeX` until the text has scrolled past. After the switch it advances `cursorFrame` and draws the cursor sprite from `fightFrames[7]` at 43 + n % 2 * 78, 64 + n / 2 * 18. In every one of these places the selected index n is read from `listCursor`.

That is the cause. The rest of this screen, meaning the key handling that moves the selection, probably works with `cursorIndex`, which is already a field in this class. `listCursor` looks like it is left over from another list, or is not updated while this panel is open. So the paint code reads a value the player's input never changes. The result is that the highlight, the cursor sprite and the description all stay put, or show another list's position, while the player presses keys. Before I edit anything I still want to confirm in the input handler for this state which variable it moves and what range it keeps it within.

I see two alternatives and reject both. One is to make the input handler write `listCursor`. The other is to copy `cursorIndex` into `listCursor` before painting. Either one couples this screen to a variable that other screens may depend on, and the copy adds state that can drift out of sync again. The least risky fix is for the painter to read the same variable the input moves. So every read of `listCursor` in this block becomes `cursorIndex`: the colour checks, both uses in each hero's description draw and width test, and the cursor sprite position. I also update the comment about the cursor being block-relative so it names the right variable.

The offsets stay exactly as they are. Hero 1's entries are indexed from 8 and hero 2's from 16, so the comparisons `i != cursorIndex + 8` and `i != cursorIndex + 16` and the `dialogLines[6]` lookups keep those additions. The cursor sprite position takes no offset, because the index is relative to the current hero's block. The different x positions for the descriptions, the marquee stop rule, the `break` while scrolling, and the `alertType == 11` confirmation frame all stay untouched.

There are edge cases I need to check against however `cursorIndex` is bounded. If it can ever reach or pass a hero's `levelUps`, the cursor lands on an empty slot and the description shows a skill that is not unlocked. If it can go beyond the entries for that hero's block, the `dialogLines[6]` lookup goes out of bounds. I also need `marqueeX` to reset whenever the selection changes. Otherwise a new description starts at the old scroll offset. This block does not handle that reset, so the input path has to.

A test should open the level-up screen for each of the three heroes with several skills unlocked and move the selection through every entry. At each step, exactly the selected entry should be drawn in 65535 and the others in 6710886. The cursor sprite should sit at the computed cell. The description should come from `dialogLines[6]` at the selected index plus 0, 8 or 16 for the hero. It is also worth checking that the selection still matches after the confirmation popup is opened and closed.